In vertical reading mode, lines of novel text sometimes come out wider than the column they are laid into. The right edge overflows the padding, or characters get clipped. This happens mostly with a letter spacing set, because each line ends up a little longer than the width it was broken for. Every line the reader lays out should fit within the column, which is the screen width minus the padding on both sides, measured the way the text is actually drawn. It matters because clipped or overflowing text is unreadable and looks broken on real devices.

ReaderVM.breakLines walks the text one character at a time. It measures each character alone with paint.measureText(text, i, i + 1) and adds that to a running width. When the next character would push the sum past widthPx, and the line is not empty, it cuts the line there. The trouble is that a single character measured on its own does not give the same width it has inside a run. Letter spacing, kerning and the "palt" feature all depend on neighbouring glyphs. So the sum of per-character widths can come out smaller than the width of the whole substring as the renderer draws it, and the line gets cut too late.

The fix is to measure the candidate line as a whole, from start to i + 1, and break when that exceeds widthPx. That matches how the line is drawn, so the break and the rendering agree. I could try to correct the per-character sum by adding letter spacing per gap. But that only guesses at what the paint does, and it would drift again with any other shaping effect. Measuring whole substrings costs more, roughly quadratic per line. Lines are short enough that I accept it. The running width variable goes away. The `i > start` guard stays, so a single character wider than the column still gets its own line rather than looping or producing an empty line.

I also need to check how the indent is handled. The drawing side probably treats a leading "　　" as two ems rather than as measured glyphs. My test has to measure the same way, or it would check against a different width than the screen shows. I should confirm that breakLines is fed the text and width consistently with that, but I am not changing the drawing code here.

For the test, default Robolectric graphics do not measure text, so line breaking would be meaningless. The test runs with GraphicsMode NATIVE so that real metrics drive the layout. A helper stores ReaderSettings with vertical mode on through SettingsUtil.saveSettings. It then waits until the "reader_settings" key shows up in the datastore, so the reader reads it when it opens.

The test opens a thread, waits for content, and builds a Paint like the one JustifiedText uses. That means the text size from the state's fontSize, letterSpacing as a ratio of the font size, "palt", and subpixel and linear text. It measures every non-footer line, counting a leading full-width double space as two ems. Then it asserts the widest line is no wider than the decor view's width minus twice the padding in pixels. The failure message should report both numbers, so a regression shows by how much it overflows.